On the store detail screen, tapping a coupon in the coupon list dialog should claim that coupon. Right now the selection is handled as a navigation request with a name and coordinates, which is misleading and hard to maintain. The handling should reflect coupon claiming, passing the coupon's id, condition price and amount price.

Right now the coupon_layout click opens CouponListDialog with a listener typed as (name, latitude, longitude). That listener forwards to openNavigation, which calls the presenter's loadStoreByLocation. That method in turn calls UserRepository.receiveCoupon, passing the "latitude" and "longitude" as strings. So the request is already a coupon claim, but every name on the way suggests navigation. The parameter names look copied from a store-location handler, which makes the flow hard to follow.

I'll rename the activity helper to receiveCoupon(couponId, conditionPrice, amountPrice). It will call a presenter method of the same name and signature. The success and error callbacks will become onReceiveSuccess and onReceiveError. The types and argument order stay the same: a String, then two doubles turned into strings. Because of that, the behaviour shouldn't change, and the dialog's listener interface needs no type change. I still need to check that the dialog really passes the coupon id, condition price and amount price in that order. A test should pin down that picking a coupon sends those three values to the repository's receiveCoupon, and that a toast shows on success or error.